When the reader-settings colour chooser sheet is open and the activity is recreated, for example after a configuration change or a process restore, the app cannot rebuild the sheet. The colours and the current selection exist only in the object that was first constructed. After recreation the chooser should come back showing the same colours it offered before, so the user can keep choosing without a crash.

Right now ColorChooserBottomFragment takes `colors` and `selected` as constructor parameters and keeps them only in private fields. The ColorViewModel is injected lazily with `parametersOf(colors, selected)`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoring the sheet fails, and the data is lost in any case. The class comment even says both values must be set when the sheet is built. A custom FragmentFactory is another route, but it would still have nothing to rebuild the data from. Keeping the data in the fragment's arguments is simpler and survives both configuration changes and process death.

My plan is a primary no-arg constructor plus a secondary constructor with the old signature. That way the existing callers stay unchanged, and the secondary constructor fills `arguments` through bundleOf. The colours need wrapping in an ArrayList so they are Serializable. This probably relies on BaseColor being Serializable (an enum would be), and that needs checking. `colors` and `selected` become getters that read from requireArguments(). They are only touched when the lazy inject first runs, after the arguments are attached. The non-typed getSerializable is deprecated, so the reads need suppressions. For testing, I want a helper that recreates MainActivity from state saved before stop, as Android before 9 does. The test should then check that the restored chooser's adapter lists the same base colours as before.